Several callback classes are hard to read because of misleading or leftover names and needless code. In the bitmap metadata target, the string decoder calls its hex digit table "b64Alphabet" even though it holds hex digits. The loaded bitmap is also cast to Bitmap when it is already typed as one, and a stale comment warns about a ClassCastException. The same misnaming shows up in sibling callbacks, along with terse names like "o" and "r" and unused locals and imports. Names should say what things are, with behaviour unchanged, so the code can be maintained without guessing.

In the bitmap target, the metadata builder puts the loaded image with an explicit `(Bitmap) bitmap` cast. A comment above it says any other type would throw ClassCastException. The class extends `CustomTarget<Bitmap>`, so the callback probably already receives a Bitmap and the cast does nothing. I drop the cast and the comment, because leaving them suggests a failure that the generic type rules out. Separately, `decodeHexXorString` builds its nibble lookup from a string named `b64Alphabet` whose contents are "0123456789abcdef". That is a hex table, not base64, and the name sends readers the wrong way.

The fix is purely a rename to `hexAlphabet`, applied both where it is declared and where `indexOf` looks up the high and low digit. I deliberately leave the algorithm, the keys and every encoded literal alone. Nothing here calls for touching decoding logic, and any change there would alter the metadata keys and values. Pulling the decoder out into a shared helper is tempting, since near-identical copies exist in other classes. But each copy uses its own keys, so consolidating would widen the change beyond a rename. I keep this to local cleanup.

The same pass goes across related callbacks. In PlayerPrepareCallback I rename the alphabet and drop an unused `Application` local and its import. I rename `o`/`r` to `data`/`response` in several `onSuccess` overrides. In SongInfoCallback I remove shadowing self-assignments and give the lyrics and quality lists clearer names. In UpdateConfigCallback I drop a redundant binding cast, along with its import. A test should pin down that `decodeHexXorString` returns the same output for the existing literals before and after. It should also check that the description built from the metadata still carries the bitmap and strings unchanged.